In DownloadAdapter, the Refreshable callback is held in a field and constructor parameter named `readable`. The name suggests a reading interface, which misleads anyone reading the delete handler. The name should match its type and purpose, and behavior should stay the same.

DownloadAdapter keeps a Refreshable that it receives through its constructor. Inside the delete confirmation's click listener it calls refresh() on it right after file.delete(), so the owning screen reloads its list. The field and the parameter are both called `readable`, though the object's only role is refreshing. It looks like a leftover or slip in naming, and it makes `readable.refresh()` confusing to read.

I'll rename both the field and the constructor parameter to `refreshable` and update the refresh call to use it. This is a pure rename with no change in behavior. Java resolves `this.refreshable = refreshable` exactly as it resolved the old names. The field is private and the parameter name isn't part of the constructor signature, so callers don't need to change. I should still search the class for any other use of `readable` so nothing is left pointing at the old name. A test only needs to confirm that deleting a file still triggers refresh on the supplied Refreshable.